The Hilt database factories in this package, including the one for LiveWallpaperDatabase, still build against a generic inject.Provider and a separate checks.NullChecks helper. They should conform to Dagger's own factory contract and null-check utility, so that generated components treat them as ordinary Dagger factories and behave consistently.

Right now LiveWallpapersDatabaseModule_ProvideLiveWallpapersDatabaseFactory implements the plain inject.Provider. It holds the module and a contextProvider, calls provideLiveWallpapersDatabase with the Context that provider returns, and guards the result with NullChecks.checkNotNullFromProvides. It keeps no instance, so every get() goes back to the module. The trouble is the contract it implements, not its logic. Component code expecting a Dagger Factory, with Dagger's internal Provider for the dependency, probably does not accept a bare inject.Provider cleanly, and the null check comes from an outside helper instead of Dagger's Preconditions.

I keep the body as it is and swap the contract. The class implements dagger.internal.Factory, the contextProvider field uses dagger.internal.Provider, and the check becomes Preconditions.checkNotNullFromProvides. Leaving a Provider adapter in place would keep two conventions side by side. The sibling factories for purchases, ringtones, call screen and classical music need the same edit, and the component code that builds these factories still needs a look so its argument types line up. A test should confirm that get() still hits the module on each call and that a null from the module still throws.